When a document submission includes a document whose metadata has no entryUUID, for example a new version of a document that replaces an older one, the metadata is built without an identifier for it. The submission set already gets fresh IDs when it lacks them. Documents should get the same treatment: any document without an entryUUID should receive a newly generated one before the metadata is created.

Right now MetadataCreator only fills in missing identifiers for the submission set, through withIds, in the constructor that takes SourceDocumentItem objects. The documents themselves are stored as given. The DocumentMetadata-array constructor wraps each entry in an anonymous SourceDocumentItem without touching its UUID. So a document built fresh, typically a replacement version whose predecessor has its own UUID, reaches metadata creation with a null or empty entryUUID. That probably yields an invalid or unlinkable entry, for instance for associations that point to it.

I want a small private static helper, similar to withIds, that checks getUUID() for null or an empty string and, if so, sets newId(). It returns the same document so it can be used inline. I call it in both constructors that receive documents. The single-document constructor delegates to the array one, so it is covered too. The helper must tolerate a null document, and it must leave existing UUIDs alone so query-result or caller-assigned IDs are preserved. It mutates the caller's metadata, which I think is acceptable because withIds already does that for submission sets. Tests should check three things: a document without a UUID, or with an empty one, gets a non-empty UUID; an existing UUID stays unchanged; and both constructor paths behave the same. I also need to update the constructor's Javadoc.